In the page-loaded callback of AddBlackMembersListActivity, advancing the paging state goes through throwaway locals (addBlackMembersListModel, addBlackMembersListModel2) that only alias mModel. This makes a simple "advance start and page number" step harder to read than it should be. Simplify it without changing behaviour.

After a page of userDatas arrives, the callback marks the adapter as no longer on its first page. It then advances the model in two steps: start grows by userDatas.size() and pageNum grows by one. Each step first copies AddBlackMembersListActivity.this.mModel into a fresh local and then reads and writes through that alias. The aliases add nothing and hide the fact that both updates hit the same object. I'll call the setters directly on AddBlackMembersListActivity.this.mModel and drop the locals, the same cleanup I'm making elsewhere to pointless temporaries like count2, the i in getCurrentPage that only ever holds 0, and the array aliases in HotLiveListView.

Behaviour has to stay exactly the same. Each setter still reads the current value through its matching getter before writing, and the order stays the same: setIsFirstPage(false), then start, then pageNum, then addAll and refreshList. A test should check that after a second page loads, start equals the first page's size plus the second page's size and pageNum has gone up by one per load.